The SMS OTP initial request decides which app name and entitlement version to send by reading the session state through accessors whose names are unclear, so it is hard to see that it checks the protocol type and the protocol version. The session state should expose these under descriptive names, used consistently by every caller, with no change in what is sent.

Right now the constructor calls `zza()` on the session state and compares it with 3 and 1. For 3 it takes `app` from `zzL()`, for 1 it uses "CompanionDevice", and otherwise `app` stays null. It then calls `zzj()` three times to get a `ProtocolVersion`. Exactly 5.0 maps to "2.0", 6.0 and above send the version's own string, and anything else, such as 5.5 or 4.0, sends null. `AuthModuleFactory` reads the same version through `getVersion()`. Having two accessors for one value invites drift. I want one name, `getProtocolVersion()`, for the version and `getProtocol()` for the protocol type. I will leave `zzL()` alone for now, because this pass is about protocol type and version.

This is a rename only. The comparisons, thresholds and null fallbacks must stay exactly as they are, including the repeated calls to session state. The session state class has to gain the new names, and every other caller of `zza()`, `zzj()` and `getVersion()` probably needs updating too. A test should pin down the mapping: protocol 3, protocol 1 and any other value for `app`; versions 5.0, 5.5, 4.0, 6.0 and a later one for `entitlement_version`.